The intent extra keys, such as the notify flag, title and activity id, are typed out as raw string literals in many places: alarm scheduling, alarm cancelling, the notification service and several screens. One typo silently breaks matching. These keys should be defined once and shared by every class that uses them.

In CancelAlarmTask.run I rebuild the intent that AlarmTask scheduled, putting the notify flag, the title and the activity id as extras under hand-typed "org.selmeno.choosewell..." strings. NotifyService reads the same three keys back, and MainActivity reads the activity id when it starts. Nothing ties these copies together. A slip in the notify flag or activity id key on the AlarmTask, NotifyService or MainActivity side means NotifyService skips the notification or the detail view never opens, and nothing fails at build time. Extras play no part in PendingIntent matching, so cancel still works on request code alone, but the extras should still mirror AlarmTask's. I keep the key values exactly as they are, so intents already scheduled still carry keys that NotifyService recognises.

The keys already belong on IChoosewellBase, next to TITLE_KEY, ACTIVITY_ID, CATEGORY_ID and SHOW_HELP, which the activities and fragments reach without a prefix. CancelAlarmTask, AlarmTask and NotifyService are plain classes outside that hierarchy, so I import the interface and qualify each key, for example IChoosewellBase.INTENT_NOTIFY. I prefer that to implementing the interface just to inherit its constants. Other literal uses in the project probably need a search too. A test should schedule an alarm, cancel it with CancelAlarmTask, and check that NotifyService decodes the extras from an AlarmTask intent.